The banner ad listener in AdsManager names the parameter of every callback rewardContext. That name belongs to rewarded ads and is misleading for banners. Anyone reading or debugging the banner callbacks gets the wrong idea of what the string is. The banner callbacks should use a neutral name that says the value is the ad's placement. Behaviour must stay exactly the same.

Inside AdsManager, the anonymous AdEventListener passed to BannerAdManager.getInstance().setListener forwards six callbacks to bannerListener when it is non-null: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdRewarded and onAdClosed. Each takes a final String called rewardContext and passes it straight on. Banners carry no reward context, so the name probably came over from the rewarded-ad wiring. It makes the string look like reward data when it is really an identifier for where the ad shows. I'll rename the parameter to placement in all six methods and in each forwarded call, so the declaration and its use stay in step.

This is a local parameter rename inside one anonymous class. No signatures, null checks or call order change, and neither the AdEventListener interface nor any caller has to change. I'm keeping the onAdRewarded override even though it reads oddly for banners, because the interface probably requires it. Renaming the interface's own parameters, or the listeners for other ad types, is a separate cleanup that still needs a look. No new test is needed beyond checking that it compiles and that the existing banner callbacks still forward the same string unchanged to bannerListener.